The settings screen's click handler still targets the old settings holder. It reads and writes each option through unnamed accessors with casts, and it uses a display-state type whose choices are only reported, never saved. Picking an animation therefore does not survive a restart. The main screen and the settings screen can also drift apart. I want the toggles and the animation picker to work with the LiveData-based settings model the app now uses. Every choice should be kept in the shared preferences and both screens should show the same values. The animation choices should be named hide, ghosting and shrinking.

Today `SettingsClickListener` handles actions 1 to 7. Actions 1 to 3 call `onDisplayChange` with HIDE, GLIDE or EXPLODE from a `display` package, and a comment says nothing is saved. Actions 4, 5 and 7 flip `randomizeRipple`, `randomizeTime` and `layerTypeSoftware` through `d()` and `k()` with `Boolean` casts, then write 1 or 0 under their preference keys. Action 6 reads `disorderAmp` to decide whether turning the option on needs the write-settings permission.

The cause is that the model behind the binding is now `RippleViewModel`. It exposes typed `MutableLiveData<Boolean>` fields named `randomDelay`, `fullBlackMode` and `restoreBrightness`. Its `onDisplayChange` stores the state's name in the preferences, and its preference listener reloads values so each screen's model stays in step. `DisplayState` now lives in `viewmodel` with HIDE, GHOSTING and SHRINKING, and `PreferenceAccess` moves to `preferences`. So the listener has to move to the new imports, enum names and field names, and read and write through `.value`.

The casts become pointless once the fields are typed, so I drop them and keep the listener's shape the same. For 4, 5 and 7 the model has no setter of its own, so the listener goes on setting the LiveData and writing `putInt` itself. I still need to check that "pref_key_randomize_time", "pref_key_layer_type_software" and "pref_key_randomize_ripple" match the model's key constants, or the model's listener will never pick those writes up. For 6 I keep calling `onDisorderCheckClick`, which already saves the value. The comment on actions 1 to 3 changes because the model now does the saving.

On nulls, action 4 still counts an unset value as false. Actions 5 and 7 still unwrap with `!!`. Since the model's init runs `load(null)` and fills every field, these should be set whenever a model is bound. Action 6 keeps the same condition. Below API 23, or when `restoreBrightness` is already true, it toggles directly; otherwise it checks `Settings.System.canWrite`. The stored display state is read back with `DisplayState.valueOf`. If any stored value still holds GLIDE or EXPLODE, that read would throw, so I should look for any earlier writer of that key.

Alongside this, `SettingsToggleBinding` moves to `ViewDataBinding` and LiveData registrations. `SettingsActivity` sets the binding's lifecycle owner so those registrations update the views. Tests should pin down several cases:
- Action 2 leaves `displayState` at GHOSTING and stores "GHOSTING".
- Action 4 on an unset value turns it on and writes 1.
- Action 7 flips `fullBlackMode` and writes the matching 1 or 0.
- Action 5 writes under the randomize-time key.
- Action 6 on an old SDK calls `onDisorderCheckClick` with the inverse of `restoreBrightness`.